The share price composable and its preview no longer compile against the current shared APIs. The asset value trend helper is now a plain function taking the indicator string, and ChartPoint's priceChangePercentage is a String. The screen should build and preview again with unchanged behaviour.

SharePrice reads the point's priceChangeIndicator, falling back to an empty string, and passes it to ChangePrice as the trend by calling getAssetValueTrend as an extension on that string. The helper it depends on is probably now declared as a top-level function that takes the indicator as an argument. So I call getAssetValueTrend(priceTrendIndicator) with the same value, including the empty-string fallback. The resolution default of ONE_YEAR and the content description stay as they are. I'd rather fix the caller than bring back an extension wrapper, since other callers probably already use the new form.

The preview builds a ChartPoint with a numeric priceChangePercentage. That field is now typed as String, so the preview passes "5.0" instead. priceChangeValue and priceValue stay Doubles. Related screens are moving to renamed parameters too, such as HoldingsListTab, Divider and ShimmerText, so this is part of one API alignment. A quick check is that the preview renders with the DOWN trend.